The emoji sticker adapter gets its sticker list from an unclear class and method (b_2.a() in an oddly named package). The sticker source should have a readable, descriptive home, so maintainers can see where stickers come from and change them easily.

Today EmojiStickerAdapter calls b_2.a() once, in its constructor, to fill emojis. The imported name says nothing about what it returns. The sticker editor's image source needs a clear owner. I am giving it a small utility class in the editimage package's utils subpackage. That class exposes getStickerList(), which returns a fresh ArrayList of drawable resource ids. Because each call returns a new list, the adapter still takes its own snapshot at construction, and I keep the comment saying later changes are not seen until a new adapter is made. I update the comment to name the new method.

The same readable-name cleanup is going on elsewhere: RxJava, the image loader and LiveData calls are getting real names. Any other callers of b_2 probably need a look so the old class can go. A test should check that the adapter's item count matches the size of the sticker list and that each id resolves to a drawable.